When the overlay-state config flag is on and the autonav overlay's visibility changes on the watch page, the player's overlay state has to pick up the new autonav visibility. The end-screen and related-videos flags must keep their current values. Right now the overlay state built for this update comes out empty, so the player does not get a usable state. A regression test should guard this behaviour.

WatchPlayerStatePublisher.onAutonavVisibilityChanged publishes an OverlayStateUpdate, and the existing test already checks the autonavOverlayVisible value in its entity. With the overlay state config enabled, the player's overlay states should also get a copy of the current PlayerOverlayState. In that copy only the autonav flag changes. PlayerOverlayStateBuilder.build() returns null today, so any path that goes through the builder loses the state. I make build() construct a PlayerOverlayState from its fields. The end-screen and carousel fields are nullable objects, so Boolean.TRUE.equals is used to treat an unset field as false. The autonav value is passed through as is.

The test needs a player whose getOverlayState returns PlayerOverlayState(true, true, false). Its overlayStates holder is a bdjq, a name whose meaning is unclear. The config provider reports isOverlayStateEnabled as true, and most other publisher dependencies are passed as null or empty stubs. After onAutonavVisibilityChanged(true), the test asserts that states.aN() equals PlayerOverlayState(true, true, true). This pins both halves: the two untouched flags survive and autonav flips. It also depends on PlayerOverlayState having value equality, which I still need to confirm.